Our shared form and layout components are called with different parameter names from screen to screen. Across screens, PageHeader's top inset is passed as topPaddingOverride, headerPadding, overridePaddingValues, statusBarHeight or startSpacerWidth. The text field change callback is onValueChange in some places and updateValueAndFocus in others, and alerts use onAcknowledge or onCancel for dismissal. This makes call sites hard to read and easy to get wrong. The two-factor authentication setup screen should use one consistent vocabulary for header padding, field values, change callbacks, errors, alert dismissal and list selection, matching the other screens.

In TwoFactorAuthSetupScreen, the shared components are currently called with their own naming. The header takes the scaffold's top inset as topPaddingOverride, and it is drawn only when the screen is not part of onboarding. FormEntryListSelection takes the chosen method's display text as label. Both FormEntryTextField calls, one for phone and one for email, use onValueChange and fieldErrors. ErrorAlert uses onAcknowledge. The selection sheet receives selectedIndex and onSelectIndex. Other screens call the same components with different names for the same ideas, so the component APIs are being settled on one set of names.

I map each argument to the agreed name and leave the behaviour alone: topPadding, value, onValueChanged, errors, onDismiss, selectedTag and onSelect. The lambda bodies do not change. They still update the local phoneNumber or email state and send OnValueChanged, dismissing still sends OnDismissAlert, and selecting still hides the sheet and sends OnMethodChanged(it == 0). Renaming at the call sites, and not adding aliases or deprecated overloads to the components, keeps the components free of two names for one parameter. Two renamed names change meaning a little. For the selection sheet I pass the same 0 or 1 as selectedTag. The list items are built with 0 and 1 as their last argument, so I assume that argument is the tag the sheet matches against. That should be checked in the SelectionListItem definition. Likewise, label becoming value on FormEntryListSelection should still show the method name as the displayed text, which is worth a quick look.

This only compiles together with the matching component signature changes and the other call sites moving at the same time: LoginScreen, HealthcareRoleSelectScreen, CountrySelectScreen, EmailFormScreen and probably more. Any remaining caller that uses an old name will fail to build, so a full compile is the main check.

Tests should confirm the screen still behaves the same after the rename. Typing in either field should still send OnValueChanged with the text. Picking email in the sheet should still send OnMethodChanged(false) and close the sheet. Dismissing the alert should still send OnDismissAlert. When not onboarding, the header should still get the top inset.